The data-binding holder for the internal_profit_and_loss_item layout, along with several sibling binding classes, refers to its layout through R$layout. The generated resource class exposes layouts as the nested R.layout, which source code cannot reach by that name, so these classes fail to compile against the app's real R class. The inflate overloads and bind should reference the same layout resource in the standard R.layout form. Nothing else about how they inflate or bind should change.

Today the holder imports in.swipe.app.R$layout. Both inflate overloads that appear here pass R$layout.internal_profit_and_loss_item to ViewDataBinding.j. One passes a null parent and false for attaching. The other passes root and attachToRoot through. bind passes the same id to ViewDataBinding.b after touching the mapper via f.a. The logic is fine. The problem is the name: R$layout is the JVM binary name of the nested layout class. The compiler probably won't resolve it as an import unless a top-level class literally called R$layout exists. The app's R almost certainly provides the nested R.layout, so the reference is the thing that breaks.

I'll import in.swipe.app.R and write R.layout.internal_profit_and_loss_item at each call site. I could import the nested class R.layout and write layout.x instead. But a bare "layout" reads oddly next to inflater parameters, and the R import is the usual idiom. It also keeps this class consistent with the other bindings getting the same fix. The resolved int id should be the same, so the arguments passed to j and b keep their meaning. The null/false defaults and the pass-through of root and attachToRoot are untouched.

The same edit is needed in the other binding classes: RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding, FragmentTransactionTypeBtSheetBinding, and probably more. A project-wide search for R$ is worth running. SerialNumberItemBinding calls inflateInternal rather than j. That is a separate question, and I won't fold it into this change. Compiling the module is the primary check. Beyond that, a test should confirm that inflate produces an instance of this type for the internal_profit_and_loss_item layout. It should also confirm that bind on a view inflated from that layout returns this type.